In insertMetadata, the list-metadata queries object is typed as BaseQueries, but the write path reaches through it for a delegate and calls notifyQueries. The query objects should be handled as the Database type, so the insert-then-notify path keeps compiling and behaving consistently.

Today insertMetadata takes this.database.listMetadataQueries as a BaseQueries. It casts its delegate to Database2 and executes an INSERT OR REPLACE into ListMetadataEntity under identifier 2086141156. Then it notifies observers under that same identifier. The Database class exposes a and driver, both holding the Database2 it was built with. It is being given a delegate field that holds that same driver, so code that reads delegate off a Database resolves to the driver. The rating delete in EpisodeRatingAction is being retyped the same way, from BaseQueries to Database. So I change the local here to Database as well, rather than keep BaseQueries. That keeps every write site on a single type.

The SQL text, the bound arguments (accountId, totalPages, totalResults) and the notify identifier all stay as they are. I still need to check that the listMetadataQueries field is declared in a way that fits a Database local. I also need to check that notifyQueries is available on Database and that no other callers still expect BaseQueries. A test should insert metadata twice for the same accountId and confirm that a single row holds the latest values. It should also confirm that observers bound to that statement get notified.